The push message handler in UmengMessageHandler still has leftover clutter. It builds a notification description string that nothing reads, and in two places it stores a value in a local variable only to use it once on the next line. Clean this up so the handler is easier to read and lint stops flagging unused locals. Behaviour must not change.

When a notification arrives and passes the laud-push filter, dealWithNotificationMessage assembles notifyString from msg.title, msg.text and the custom content. Nothing uses it after that, so it is dead code, probably left over from debug logging. I'm dropping it. I'm keeping customContentString, because the later parsing may still read it and I need to check that before touching it. Building the string has no side effects, so removing it changes nothing. Next, the RxManager instance exists only to post "RECEVIE_PUSHMSG" once, so I'll call post directly on a new RxManager. Last, getSystemMsgBeanDao puts the DAO into a local and then returns it; I'll return AppApplication.getDaoSession().getSystemMsgBeanDao() directly.

I'm not touching the misspelled event key, because subscribers match on that exact string. Any test should confirm that a received push still bumps the message count through BaseUtil.UpdeteMsgcount(1, true) and still posts the same event with the value true.